The key handling in ToggleOption and the other menu, dialog, scroll and game classes switches on bare integers such as 2, 5, 8 and 52–54. Readers have to guess which key each number means. The handlers should say which direction or keypad key they mean, and their behaviour must stay the same.

Right now ToggleOption.keyPressed matches 2, 5 and 8 together with 52, 53 and 54, plus the soft-key value 16711681. Only the comment above the cases tells a reader that these are the LEFT, RIGHT and FIRE game actions and keypad 4 to 6. The same numbers recur in ScrollPane, GameScene, DialogScreen, HighScores and ChoiceMenu. In GameScene the keypad codes are marked with trailing "// 2" style comments. I want to use the named constants from javax.microedition.lcdui.Canvas instead, so each case documents itself. That means LEFT, RIGHT and FIRE, and KEY_NUM4 through KEY_NUM6. Canvas defines these as compile-time constants with exactly these values, so they are legal case labels and the compiled switch does not change.

The soft-key codes like 16711681 have no Canvas equivalent, so I leave them as literals. Each file needs the Canvas import. I also update synthetic calls such as keyPressed(8) and super.keyPressed(53) so that constants are used consistently. A test should confirm that every key code still reaches the same branch as before. In ToggleOption that means LEFT, RIGHT, FIRE, keypad 4–6 and 16711681.